The quiz and list screens each call AdManager under different names for the same check, the same show call and the same close callback. This one screen should use the single naming the rest of the app is moving to, so ads keep working uniformly across screens.

Right now showAd in CategoryBookQuizActivity checks AdManager.isAdAvailable, then calls AdManager.getInstance().showAd with an AdCallback whose onDismissed override is empty. Other screens use their own variants of the same three names, such as isAdReady, canShowAds, display, onDone and onComplete. That scatter probably no longer lines up with one AdManager API. The fix is to use isNetworkAvailable as the gate, showInterstitial as the call and onAdClosed as the callback, in every screen. I won't add per-screen adapters or wrappers. The check really means "is the network up", so the name should say that, and one set of names is easier to keep in sync.

One edge case: the network can be up before an interstitial has loaded. How showInterstitial handles that still needs a look. The comment above the check still says "no ad ready", so it probably wants rewording too. The close callback stays empty, so the quiz continues unchanged. A test should pin two things: with no network, showInterstitial is never called; with a network, it is called once and closing the ad leaves the quiz state untouched.